The signup test suite checks that signing up sends a verification code and opens the email-verify screen, but it stops there. Nothing checks that entering the emailed code actually verifies the email and moves a new doctor on to onboarding. That second half of the signup journey can break without any test noticing. Add coverage that enters the code, continues, and confirms both that onboarding opens and that the backend receives the email-verification request.

Right now `signUpSendsTheCodeAndOpensTheEmailVerifyScreen` does all of its setup inline. It opens email login and clicks the ClickableSpan inside `signUpTextView`. It fills in the form, with "Secret123!" as the confirm password. It presses `continueButton` and waits for `SignupVerifyEmailFragment`. After that it checks that the email text is displayed and that a "sign/signup" request was sent. The new test needs to start from that same verify-email screen. Copying the setup would let the two copies drift apart, so I'm moving the steps through the fragment wait into a private `signUp()` helper. The existing test then becomes the helper call plus its two assertions, and its checks stay the same.

The new test calls `signUp()`. It then enters `StubBackend.VERIFICATION_CODE` into the `OtpTextView` (`codeTextView`) with `setOTP` and presses `continueButton`. Using the stub's constant, and not a hard-coded string, keeps the test in step with whatever code the stub backend accepts. I also need to confirm that the constant exists on `StubBackend`. The test should pin down two outcomes. First, `driver.current` becomes an `OnboardingActivity`, checked with `runUntil` because the transition is asynchronous. Second, an "otp-verify-email" request is recorded, so the navigation can't pass without the backend call being made. That means importing `OnboardingActivity` and `OtpTextView`. The `in` package segment needs backticks because `in` is a Kotlin keyword.